When a QCG job EPR carries reference parameters but lacks the ActivityId entry, getActivityId throws a NullPointerException instead of reporting a wrong EPR through the existing error path. Also, when starting the BES notification listener fails, the method can still return a consumer URL for an endpoint that never started. Callers should get a clear failure in both cases.

In getActivityId, when the EPR and its parameters are non-null, I call getParameters().get(ACTIVITY_ID).getValue() directly. If the map has no ACTIVITY_ID entry, that NPEs before reaching the `activityId == null` branch, which logs "Wrong BES job EPR" and handles the bad reference. I'll guard the lookup so a missing entry yields null and flows into that existing branch, not a raw NPE. A ternary that repeats the get is simplest. Reading into a local first would avoid the second lookup, but either works.

In the listener startup, consumerURL appears to be assigned before the publish attempt in each port loop. When ServerRtException is caught, whether a BindException that moves to the next port or another error that breaks out, the variable still holds the URL of an endpoint that never started. The outer catch also only logs. So the method returns a URL for a listener that isn't running. I'll reset consumerURL to null in each failure catch, so only a URL whose publish succeeded before the break is returned. Callers probably need to treat null as "no listener", and that still needs a look. Tests should cover an EPR missing ActivityId, all ports bound, and a non-bind server error, each expecting null.